The redirect message and status held by EntityController (inherited from EntityRedirect) are shared by every user, because the controller is one application-wide instance. A success or error message set for one user can show up in another user's view. Each HTTP session should see only its own message state.

Right now EntityController is a plain @Component, so it is a singleton. The message and redirect status that setMessage and setRedirectStatus store on it live in a single object used by every request. The view method then puts whatever is stored into the model, so a "saved" from one user can land on someone else's page. I am making the bean session-scoped with a target-class proxy. Injecting it into singletons still works that way, and each session gets its own instance. An interface proxy would not fit, because callers use the concrete class. UserController extends it, so it needs the same scope. That scope would give each session its own users map and id counter, so I am making those two fields static to keep one shared user store.

The test should set a message and status, then switch to a fresh request with a new session. In that session, view must return a model without the "success" key.